The data-binding classes look up view IDs through a separate AppResources.NavigationIds holder instead of the app's generated resource class. That is a second source of truth for IDs. It can drift from the layouts. The bindings should use the real resource IDs directly.

Today EvvaRioBindingImpl fills sViewsWithIds from AppResources.NavigationIds. It maps plan_layout, recycler_view and plan_pair_view to slots 3, 4 and 5, and mapBindings uses those slots alongside the root frame, pairOne and fab in 0 to 2. If a NavigationIds value ever differs from the ID the layout actually inflates with, mapBindings will not find the view, and that slot stays null. The fix is to key the map on R.id, the ID the layout XML produces. Keeping the holder and syncing it by hand would just repeat the drift risk.

The slot numbers must not change, only the keys. The same swap applies to every binding class that references AppResources, including the ones that import NavigationIds directly or use fully qualified names. I still need to check whether anything else uses AppResources.NavigationIds before I drop it. A test should inflate each layout and assert that the fields held in those slots are non-null.